When the reader screen speaks a tap's label and then its own sentence right after, the two lines can cut each other off in ManagedSpeaker. Which one is actually heard depends on timing. The tap's spoken label can be said over the sentence the user asked for, so a reader test currently has to leave reading aloud out. The newest line should always win. An older line that was replaced while it was still deciding its voice should end quietly, and its completion callback should still fire.

In ManagedSpeaker, each line that has a relay first works out whether the server voice is allowed by calling serverAllowed(). An unreadable gate counts as closed. After that check it picks a source with the picker and speaks. That gate read is suspending and can be slow, probably because it is read from disk. While one line waits on it, a newer line can arrive and also wait. When the gate resolves, both lines carry on, so the older one gets spoken even though it has already been superseded. The fix is to re-check isCurrent(line) right after the gate read and return before picking a source. I could instead cancel the older line's coroutine when a newer one starts. The code already tracks which line is current, though, so a plain check at the point where the await can go stale is smaller. It also keeps the older line's ending path intact. I still need to confirm that returning early there still runs the onDone callback for the dropped line, because callers rely on it.

The unit test sets up a fake phone Speaker that records what it says, and a relay that returns nothing. The gate is a CompletableDeferred shared by both lines, and everything runs on an Unconfined scope. The test speaks a label, then a sentence, and only then completes the gate with false. It should pin down two things: the label's onDone fired, and the phone said only the sentence. The reader instrumentation test can then check the full read-aloud flow instead of skipping it.